The shape record reader is hard to follow because its parameters and locals carry meaningless names such as i, j, k and l. Worse, the legacy shape-ID helper calls its stored key a "shape id" and its add method addShapeId, when the key is really the drawing instance and the values are ID clusters. Anyone debugging shape-number resolution or buffer handling gets misled. I'd like the names to say what the values mean (drawing IDs, clusters, buffer start/end, byte counts, offsets) while behaviour stays exactly as it is, so later fixes are safer.

The inner class LegacyShapeIDReadInfo keeps a map from an integer key to a list of Integers, plus a single stored int. While the drawing group is read, the -4090 record loop runs l from 1 up to (but not including) the count read from the record. On each pass it reads an int and calls addShapeId(that int, l). Later the -4088 record calls setShapeId(recInstance). resolveShapeId looks up the list for the stored key, takes the low ten bits of the incoming value, and adds 1024 for each list entry that comes before the one equal to the value shifted right by 10. So the key is the drawing's instance, each list holds the cluster indices owned by that drawing, and only the argument to resolveShapeId is an actual shape ID. The current names say the reverse of that, which is the core confusion I want gone.

I'll rename the field to drawingId and the setter to setDrawingId. addShapeId becomes addCluster(drawingId, cluster), and resolveShapeId keeps its name but takes a parameter called shapeId, with locals clusters, resolved, cluster and listedCluster. The loop in the -4090 case gets matching names, clusterLimit and cluster. The existing comment above resolveShapeId ("Low ten bits, plus 1024 for every cluster entry listed before the one matching the upper bits") already matches the new vocabulary, so it stays as it is.

The other methods get the same treatment. read, readDrawing, readGelFrame, readSelection and setBuffer take (start, end), because setBuffer assigns the first to limit, pos and bufferBase and the second to bufferEnd. In copyBytes and readBytes the names become length, offset and available, and the per-refill byte count in copyBytes becomes consumedBytes. readLittleEndian takes byteCount and accumulates into value. In readSelection the selection count becomes count. createShape's parameters become shapeType and shapeId, since the first drives the switch and the second is passed to every constructor and to resolveShapeId for type 201. createGroup's parameter likewise becomes shapeId.

I considered going further, for example replacing the raw ArrayList and HashMap with generics or naming the record-type constants. I'm keeping this strictly to renames so the change can be checked by inspection and cannot shift behaviour. That includes the boxing through Integer.valueOf and the fall-through to low ten bits when the list is null or empty. Generics and constants can come as separate work.

There are a few details I need to preserve. In copyBytes and readBytes the parameter is reassigned (length -= available), so renaming must not introduce a second variable that drifts out of sync. In resolveShapeId the early return and the loop's break must still yield the same value when the cluster is missing from the list; in that case resolved counts every entry. The class is private and nested, so renaming its methods only affects the two call sites in this file. The public method signatures change only their parameter names, which Java callers never see. Still, I'll grep for any reflective or overriding uses of setBuffer and createShape in subclasses to be sure nothing else refers to them.

A test should pin down resolveShapeId. With no clusters registered for the current drawing it should return shapeId & 0x3ff. With clusters [3, 5] registered, an ID whose upper bits are 5 should gain 1024. An ID whose upper bits match no entry should gain 1024 per entry. Round-trip reads of existing drawing fixtures, including buffers that need refills during copyBytes and readBytes, should produce identical shapes before and after the rename.